The newer continuous scan screen has a second tab for codes from a hardware scanner gun, but no test checks that path. Codes arrive as a broadcast, usually with a trailing newline. We need a test proving that a gun scan on that tab ends up as a single clean entry in the shared scan results, so later changes to the screen can't quietly break it.

The existing tests in ScanJobsTest cover only the older ContinuousScanCaptureActivity. Its results collect in the static ContinuousScanCaptureActivity.scanResults as entries keyed "scan_code". The newer activity probably writes into that same static list, with entries keyed "scanCode". It probably gets gun input through a receiver for the "qince_SCANACTION" broadcast, reading the "scannerdata" extra, and only once the second tab is active. I need to confirm all of this against the activity before relying on it. I test through the broadcast rather than calling a handler directly, because the broadcast is how the gun really delivers codes, and it also checks that the receiver is registered.

The test builds the activity with Robolectric and passes "outCodeCheckParam" as "{}", since the screen probably expects that extra. It clicks R.id.tab02, sends "6901234567890\n", and idles the main looper so the broadcast is delivered. It then asserts the list is exactly [{"scanCode":"6901234567890"}]. That pins down two things: the trailing newline is stripped, and the code is recorded once. Because scanResults is static, leftovers from earlier tests could break the exact match. I should check whether the class setup or the activity clears it first.